The capabilities that `buildCapabilities` reports for waypoints are read through the general feature-flag checker. They should come from the component that actually handles waypoint navigation, using its own navigation event types for plain waypoint setting and for waypoints with a route token. Otherwise the reported flags can disagree with what navigation really supports. The service client and proxy this file uses should also come from the consolidated client and IPC packages, so that every file shares one definition of each.

`buildCapabilities` currently casts `value` to `FeatureChecker` and asks it twice about waypoint support. The first query uses `Feature.NAVIGATION_SET_WAYPOINTS` and goes into `chartEntries1.waypointsSupported`, next to the `bitField0 or 1` update. The second uses `Feature.NAVIGATION_SET_WAYPOINTS_WITH_ROUTE_TOKEN` and feeds the route-token capability. The problem is where the answer comes from. The generic checker is not the thing that handles waypoints, so I'll have `value` cast to the waypoint controller and query it with the matching navigation event types. The controller still exposes `isEnabled`, so each call keeps its shape, and the builder work around it (`builder.b.z()`, `builder.r()`, the bit-field update) stays as it is. I'm not adding an adapter that wraps the old checker. It would keep the wrong source of truth alive. The cast is checked at runtime, so whatever supplies `value` must now pass the controller. A caller that still hands over a feature checker would fail at the cast. I still need to check those call sites.

Another file is moving its imports to `app.client.ServiceClient` and `app.ipc.ServiceProxy`, and a second moves only its proxy to `app.ipc.ServiceProxy`. This file currently pulls them from `app.bridge2` and `remoteservice`, so I'll update it to match. Other places still importing the old packages need a look. A test should check that both capability fields mirror what the controller reports, including the case where plain waypoints are enabled but route-token waypoints are not.